The repository method that saves a user's profile over REST is called fetchItem, and the cached-user accessor is called getQuery. Neither name says what the method does, so callers such as EditMyImageFragment read as if they fetch when they actually upload. The names should describe the behaviour.

In EditMyImageFragment, after face detection the code sets the face-detected flag and the profile photo path on the user. It then returns userRepository.fetchItem(user). In UserRepository, fetchItem gets an auth token and sends the profile to api.updateUser, so it writes and does not read. The assertion message next to it already says "updateUser(user)". getQuery is misnamed the same way: it only returns firebaseRepo.currentUser. I am renaming the interface methods to updateUser and getCurrentUser. Adding updateUser alongside fetchItem would leave two names for one operation, so I am renaming instead.

The rename is purely mechanical. The token flow, the null throws and the fact that the photo path is set before the upload all stay the same. Every caller has to follow: the sign-up presenters and saveUserStep, FilterUsersPresenter, push-token registration, the UserUpdateMapper comment and DataLayerTest. The compiler will flag any call I miss. The existing test that awaits the update should still pass.